The friend-apply callback builds the "apply for friend" request itself: it assembles the JSON body and calls the friend API directly. Sending a friend application should go through the shared chat data layer like the other chat requests. That keeps the request shape in one place and keeps result reporting consistent.

Today `AddFriendApplyCallback.onInputResult` builds a fastjson `JSONObject` with `to_uid`, `remark` and `vercode` taken from `entity.data` and the typed remark. It sends that through `WKBaseModel` with `FriendApi.applyFriend`. Its own `ActionListener` turns success into `onResult(200, "")` and failure into `onResult(code, msg)`. That duplicates network plumbing that `ChatDataModel` appears to centralise for group and friend settings, since its tests exercise `updateGroupSetting` and `updateFriendSetting` against `ChatDataRoutes`.

I'll have `ChatDataModel` expose `requestFriendApply(uid, vercode, remark, callback)` and pass `this`. The class already implements `ResultCallback`, so the model can call back into the existing `onResult` directly and no adapter listener is needed. The fastjson, `WKBaseModel`, `FriendApi` and `ActionListener` imports become unused. The new method has to keep the same field names and the 200-on-success convention, or the notifier path in `onResult` behaves differently.

A test should drive the model with a uid, vercode and remark and assert three things: the server sees `to_uid`, `vercode` and `remark` as before, success yields code 200, and a failure passes the server's code and message through unchanged.